When I edit an existing diary entry and save it without touching the weather, the entry's weather icon gets reset to the default icon. The text still shows the right weather, so the two no longer match. Saving an edit should keep the entry's original icon unless I pick a new weather.

In NoteActivity the field `iv` holds the weather icon that gets written into the note on save. It starts as `R.mipmap.aa_rj_qt`, and baseOnClick is the only thing that replaces it. In edit mode, when `noteEntity` is non-null, the code fills the time, address, weather image, weather text and message from the entity. It calls `binding.ivWeather.setImageResource(noteEntity.getIv())` but never assigns `iv`. So the screen shows the right icon while the field keeps the default, and a save without a weather pick writes the default icon back. The fix is to set `iv = noteEntity.getIv()` where the entity is loaded, and to update the field's comment to match.

A test should pin this down. Insert a note with a non-default icon and matching weather text, for example `aa_rj_xy` with "雨". Open it, change only the message, and save. Then check that the stored `getIv()` still equals `aa_rj_xy`, and that the weather text "雨" shows on the edit screen.